In the virtual card onboarding flow, steps 4 to 6 of the card action handler render the wrong screens: a feature list, perks and benefits, and a benefits summary. They should show perks and benefits, then the expiry date explainer, then the "your feedback matters" explainer. That way users see the intended onboarding sequence in the right order.

VirtualCardActionHandler switches on a variant number. Cases 4, 5 and 6 currently call CardOnboardingScreens.FeatureList, PerksAndBenefits and BenefitsSummary. The comment before the default branch says any variant outside 0 to 6, negatives included, falls through to the unveil. The intended sequence is perks and benefits at step 4, the expiry date explainer at step 5, and the feedback-matters explainer at step 6. So each of these cases points at the wrong composable, or at one shifted by a step. Other callers, such as the lambdas that now call feedbackMattersExplainer, expiryDateExplainer and welcomeScreen, already use the CardOnboardingScreensKt entry points. I will retarget cases 4 to 6 onto those same functions. Reordering the old CardOnboardingScreens functions would not work, because the expiry and feedback screens are not among them.

Each call keeps the same shape: this.modifier, the composer, and updateChangedFlags(1). The callees must therefore accept (modifier, composer, int). I still need to confirm those signatures and check that nothing else depends on the old three functions before dropping them. Cases 0 to 3 and the fall-through stay as they are. A test should render each variant from 4 to 6 and assert which screen appears. It should also check that 7 and a negative value still reach the unveil.